The mine list fragment's bundle event handler no longer lines up with the event listener callback the other screens implement, so its debounced refresh is not wired in. The fragment should receive bundle events through that shared callback and keep refreshing as before.

Right now the fragment overrides onBundleEvent(String, Bundle). It collapses bursts of bundle events into one refresh: only when refreshTask is null does it schedule a refresh, 1000 ms later, on the handler. That handler is created in setup before the event registrations for this reason. The calendar fragment, the recommend fragment and the user profile screen are all moving their bundle callbacks to onEvent2. So the listener method is probably named onEvent2 now, and with @Override in place the old name in this file either fails to compile or never gets called.

I'll rename the method to onEvent2 and leave the body and the debounce logic alone. I could keep onBundleEvent and add a forwarding onEvent2, but that leaves two names for one entry point and serves no purpose. The field comment on refreshTask and the comment on the handler's creation order both name the old method, so they need updating too. A test should check that several bundle events in a row schedule only one refresh, and that a new event after that refresh runs schedules another.